The egg-smash animation in MakePhotoEggAnimTask drives the particle effect through cryptic members (`c_2`, fields `a`, `i`, `j`, `l`, methods `a()`/`b()`). Nobody can tell what each one means without the Chinese end-of-line comments. The same pattern sits in the VIP egg task and the image-change banner. The behaviour should stay exactly as it is: style 1, a 2000 ms duration, no start delay, and the same end-of-explosion handling. What should change is that readers can follow the code.

Today the runnable clears the shake animation on `activity.adImage` and gets an effect object of type `c_2` from `new ParticleSmasher(activity).a(...)`. It then sets the raw fields `a = 1`, `i = 2000` and `j = 0`, and assigns an anonymous `c_2.a_2` to `l`. That listener's `a()` hides the ad container and shows the dialog only when `adContainer` is non-null, and its `b()` is empty. Finally `effect.a()` plays the animation. The meaning of each field lives only in the trailing comments, so a reader has to trust those comments.

I'll use the particle library's named API instead: `with(view)` returning a `SmashAnimator`, then `setStyle`, `setDuration`, `setStartDelay`, `addExplosionListener` with an `OnExplosionListener`, and `start()`. I'd rather do this than simply add more comments, because the calls then describe themselves and the `c.f.a.c_2` import goes away. I still need to check that `addExplosionListener` ends up in the same callback slot that the old assignment to `l` filled. I also need to confirm that `onExplosionEnd` maps to the old `a()` and `onExplosionStart` to `b()`. Swapping those two would move the dialog to the start of the explosion.

The same rewrite has to land in VipEggAnimTask and ImageChangeAnimation so the library is used one way everywhere. The null guard on `adContainer` stays inside the end callback unchanged. A test or manual check should confirm three things: the smash still takes about two seconds with no delay, the ad hides and the dialog appears only after the explosion ends, and nothing happens if `adContainer` is already null by then.